The home screen's continue-watching row is thin. Cards for titles in progress show no description, genres, release info or rating. Series the user watched a while ago never get a next-episode card, because only recent progress is looked at. Next-up episodes also aren't resolved ahead of time, so they show up late. The catalog rows should be published again whenever a new library list arrives, even if they look unchanged. A newer home load must never be overwritten by the results of an older one, and a title the user dismissed must not come back.

The view model already keeps the state this work needs. Catalog rows live in `rowCache`, ordered by `rowOrder` under `lock`. It has a next-up cache keyed by content id, a set of exhausted series, a resolution cache for the continue-watching row, a list of discovered older next-up items, and `requestTracker.generation` to tell loads apart. What it lacks is the logic that fills these in from series meta and writes the results into `uiState`. The continue-watching helpers in `ContinueWatchingUtils` need to call into the view model for this, so I'll make the entry points `internal` rather than private.

Every meta lookup shares one wrapper. It calls `metaRepository.getMetaDetails`, keeps the data only on a `NetworkResult.Success`, and turns any other exception into null. It rethrows `CancellationException` so that a cancelled home load actually stops. The card text for in-progress titles is then a map from content id to meta. I check the generation after the fetches, and if a newer load started meanwhile I write nothing. Otherwise I copy the description, genres, release info, IMDb rating and the meta id onto matching `InProgressItem`s in the current state. I match against the current state rather than the list passed in, because the row may have changed during the fetch.

Resolving the next episode takes the series meta and picks the smallest (season, episode) strictly after the seed's. It ignores videos without both numbers and season 0, so specials never count as next. If no later episode exists, the series goes into `exhaustedNextUpIds` and the result is null, so it isn't fetched again. The episode counts as aired when its release date is missing, fails to parse with `Instant.parse`, or is not in the future. That leans toward showing a card rather than hiding one. The result is stored in `nextUpInfoCache`, and a separate step mirrors that cache into `cwNextUpResolutionCache`, dropping series that are no longer cached.

Discovering older next-up episodes filters the seeds. A seed is skipped if it falls before the cutoff (when one is given) or is dismissed. It is also skipped if it is marked watched as a whole, meaning a watched item with no season. Claiming the key in `inFlightKeys` with `add` is the last check, so one seed isn't resolved twice in parallel. Unaired results are kept only if unaired episodes are shown. After the generation check I replace any older discovered entry for the same series. Then I merge only the series not already shown, through `mergeAndSort`, `resolveDisplayItems` and `splitForDisplay`, so the visible/overflow split and the sort mode stay as they are. I rebuild from the current state instead of a snapshot taken before the fetches, so a concurrent change isn't lost.

Prefetching walks the in-progress series that have a season and episode. It checks the generation before each one, so an old load stops early. It skips series already cached or exhausted. It is sequential on purpose, to avoid a burst of meta requests from the home screen. Republishing rows remembers the latest item list and reads the rows under the lock. It sets `catalogRows` only when they differ, unless forced.

Tests should pin down several things. A stale generation writes nothing. The next episode crosses season boundaries and skips specials. A series with no later episode is marked exhausted. Unaired episodes are hidden when requested. Dismissed, fully watched and already in-flight seeds are skipped. A series already shown isn't duplicated. Cancellation propagates while other errors give null. A forced republish emits even an equal row list.